The presenter subclasses of BaseNetModelImpl name the parameters of their overridden callbacks in different ways. OrderEvaluatePreImpl uses requestCode, requestType, info, data, msg and netMsg. GoodPreImpl uses tag, requestId, t and rawDate. Other presenters use their own names again. The same value appears under a different name from one file to the next, and the javadoc follows each file's own naming. This makes the callbacks harder to read and compare. I'd like every presenter to use one parameter vocabulary in onDataCallback, requestFailed and getDataType, with the javadoc matching. Behaviour must not change.

Today OrderEvaluatePreImpl overrides three hooks from BaseNetModelImpl. getDataType(int requestType) picks a TypeReference for request types 1, 2 and 3 and returns null for anything else. onDataCallback(requestCode, requestType, info, data) dismisses the view and then switches on requestType. For cases 1 and 3 it re-parses the raw data string, using fastjson to pull out "data" and Gson to build MyOrderInfo or UpFileInfo. Case 2 shows info.getMsg(). requestFailed(requestCode, requestType, msg, netMsg) dismisses the view and shows msg for all three types. The logic is sound. The trouble is vocabulary: GoodPreImpl calls the same positions tag, requestId, t and rawDate, so reading across files means translating names each time.

I'm settling on code, action, jsonResult and bodyStr for the success callback, and code, action, message and bodyStr for the failure callback. Probably the base class's abstract declarations use these or similar names, and aligning to them is the least surprising choice, but I still need to look at BaseNetModelImpl itself. I could instead rename the base class to match requestType and friends. The overrides, though, are already split between at least two schemes, so picking one set and applying it everywhere is simpler than arguing for either of the existing ones. I'm keeping the Chinese javadoc descriptions as they are and only changing the @param names so they match the signatures. I'm leaving the explanatory comments in place.

The main hazard is a missed reference. Each switch must now read action. Each re-parse must read bodyStr. info.getMsg() becomes jsonResult.getMsg(). The failure branches use message. Java parameter names don't affect overriding, so the signatures stay compatible. A leftover old name will simply fail to compile, which is a useful check. In requestFailed the fourth parameter becomes bodyStr in both success and failure callbacks, even though its javadoc still describes a network error message. I'm keeping the existing description rather than reinterpreting what the value holds. The null-returning default in getDataType and the unconditional dismiss calls stay exactly as they are.

The same rename has to land in every BaseNetModelImpl subclass, including PersonalInfoPreImpl, GoodPreImpl (including its Log.i and casts on the result object) and OrderListPreImpl, plus any others in the project. The aim is consistency, so it has to be project-wide. After that I'll grep for stale names like requestType, rawDate and netMsg inside these overrides.

Since behaviour is meant to be identical, a test should pin down the dispatch. For OrderEvaluatePreImpl, feeding onDataCallback action 1 with a body whose data holds goods_list should call callBackGoodsList with that list. Action 2 should show the result message and call callBackEvaluateSucceed. Action 3 should pass the parsed URL to updateLocationUrl. requestFailed should show the message for each action. getDataType should return null for unknown actions. Every path should call dismiss first.